The genre pager setup no longer builds against the current shared code. The layout binding, the analytics helper and the looping pager adapter have been renamed elsewhere in the app, and the other screens already use the new names. This screen should follow suit and keep its behaviour: open on the selected genre inside the looped range, label each tab with its genre name, log the screen per genre, and scroll the tab strip to the selected tab.

Right now the action registers its page-change callback on `binding.viewpager`, logs screens through `LineAnalyticsUtil.trackScreen`, and starts the pager at `adapter.startPosition + selectedIndex`. Tab titles come from a `GenreTabConfigurator` handed to `TabLayoutMediator`, and the first tab-strip scroll is posted as an `InitialPageScroller`. The binding id is now `viewPager`, the analytics call is `logScreen`, and the looping adapter exposes `itemsHeadIndex` and `toRealPosition`. That matches how `NewArrivalMoreTabFragment` and `DraveRioFragment` are being updated. I need to follow those renames here.

I'm folding the two small helper classes into lambdas rather than updating them separately. Each one only wraps a single call. The mediator's configure callback now reads the genre list from `fragment.viewModel.genres` and maps the looped position through `toRealPosition`. The posted runnable just calls `tabLayout.setScrollPosition(adapter.itemsHeadIndex + selectedIndex, 0f, true)`. Whether those helper classes are used anywhere else still needs a check before anyone deletes them.

There are some edge cases. The genre list is read once when the mediator is built, using `value.orEmpty()`. If it hasn't loaded yet, or it later changes, the titles won't follow it. `getOrNull` keeps an out-of-range real position from crashing and leaves the tab text null instead. The callback is still registered before `setCurrentItem`, so the initial jump fires `onPageSelected` and logs the screen. A test should check a few things: the pager's starting item is `itemsHeadIndex + selectedIndex`; the tab titles on looped positions match the real genre names; and the tab strip is scrolled to that same index once layout finishes.